GameScreen carries leftover clutter that makes it harder to read than it should be. In update(), a local value is computed twice and then thrown away, and the doc comment even has to explain that. The HUD score is turned into text through a roundabout string-buffer concatenation. In two places an Explosion is stored in a generic Object local and then cast back before being added as a sprite. I want these spots written plainly, with identical game behaviour, so the file is easier to maintain alongside the similar tidying happening elsewhere in the game.

At the top of update(), GameScreen sets offsetX and offsetY. It then assigns a local n from a Math.min over screenWidth and the scaled background width, overwrites n at once with a Math.min over hudY and the scaled height, and never reads it. The doc comment admits this. Both expressions look pure, since getWidth/getHeight on background and some arithmetic should have no side effects, so I can drop them and cut the comment down to what the method actually does: reset the menus and cellSize before newGame. Because the calls go away, a null background now avoids the getWidth call that used to come before the menu resets. I should check whether anything relies on that.

In the HUD drawing code, appending "" and score to a StringBuffer gives the same text as Integer.toString(score), so I'll use the direct call. The isDemo branch and the draw coordinates stay as they are. In both the key handler and tick(), the Object local used for the Explosion can become an inline new Explosion(0, screenWidth, hudY, 40) passed to addSprite with layer 1. In tick() that means removing the method-level Object declaration too. I'll leave the odd guard `0 > 2 + GameResources.getFrameWidth(0) / 10` alone. Its meaning is unclear, and simplifying it is beyond what I want to do here.

Explosion, GameCanvas, MenuCanvas, Application and GameResources get the same kind of cleanup, for example Math.max(10, 1) becoming 10 and redundant locals and string concatenations going away, so the codebase stays consistent. There is no new behaviour to test. A regression check should confirm that the score renders the same, that the explosion sprites still appear after the same triggers, and that update() still resets menuPage, MenuCanvas.menuPage and selectedIndex.